When the server replies without a "status" field, the app crashes in many screens instead of treating the reply as a failure. The main change is in TecnologicosFragment. Its response handlers cover paging the combo list, loading addresses, computing distance and creating orders. Each one throws a NullPointerException in that case, and that exception is not the JSONException the handlers expect. The same crash appears in the friends, terms, delivery, location, feedback, photos, videos, email-verification, post, ticket, transfer and employee-loading code. A reply with no status should follow the existing non-OK path, so a malformed or partial server reply no longer takes the app down.

Every one of these handlers works the same way. It reads the raw response into a JSONObject and copies each top-level key into a string map. Then it branches on whether the map's "status" entry equals "OK". The comparison calls equals on the value taken from the map. If the server omits "status", the get returns null and the call throws a NullPointerException. Most handlers' comments say the surrounding catches do not handle it, so this exception probably escapes and crashes inside the Volley callback or the async task.

The fix I want is to flip the comparison so the literal "OK" is the receiver and the map value is the argument. A null status then yields false and falls into the same else branch as any non-OK status. The code offers other options: a containsKey check, catching NullPointerException, or widening the catch blocks. All of them are heavier, and catching NPE would also hide real bugs later in the success path. Flipping the equals keeps the control flow identical for every response that does carry a status, and the null case takes the else branch without any new code.

In TecnologicosFragment this comes up six times: the two paging handlers that advance skip by limit, the addresses handler, the distance/biz handler, and the two order handlers that reload, dismiss the dialog and open the order from "pedido_id". The same edit has to go into the other screens, and their comments about the uncaught NPE need to become "handled as a failure". Anything after the check that reads other keys, such as "addresses", "distance" or "pedido_id", is unchanged and can still fail if the status is OK but those keys are missing. I am not addressing that here.

A test should feed each handler a JSON body with no "status" key and assert that nothing throws and the failure branch runs. For the paging handlers that also means skip does not advance. A companion test should show that a body with status "OK" still behaves as before.